MainActivity and several fragments still cast the results of findViewById, for example to Toolbar or RecyclerView. With the current generic findViewById these casts are redundant. They clutter the code, and the IDE flags them as warnings. The calls should read without the explicit casts and behave exactly as they do now.

In MainActivity.onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported. findViewById is generic, so the compiler can infer the type from the parameter of setSupportActionBar. I can drop the cast, and the import becomes unused and can go too. Behaviour stays the same: a wrong view type would still fail, just at the inferred cast instead of the explicit one.

The same pattern shows up in PoisnewFilterFragment's setupTabBar, where the result is assigned to a Toolbar variable. It also appears in AllTourismObjectsFragment, for the RecyclerView and for the ViewGroup root passed to inflate. I'm cleaning all of them together so the style is consistent. There is no new logic, so no new test is needed. A build, plus a quick check that the toolbar and lists still appear, is enough.